The Android app code is full of explicit casts on every findViewById call, like (TextView) findViewById(...) or (ImageView) view.findViewById(...). They appear in activities and fragments, including the event description screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make view setup verbose and harder to read. We want the redundant casts dropped throughout, so view lookups are short and consistent and the warnings go away. Screens must behave exactly as before: the same views, listeners, text and titles.

In EventDescriptionActivity.onCreate, every view lookup carries a cast: the Toolbar, the expanded ImageView, the ruless, titletext, description, coordinator_name and dayandtimings TextViews, the CollapsingToolbarLayout, the FloatingActionButton and the AppBarLayout. Some of these even wrap across two lines only to fit the cast. findViewById is generic now and infers the type from the assignment target, so each cast just repeats the declared type of the variable or field. Dropping them changes no behavior. Whether the lookup succeeds or fails with the wrong type depends on the layout, exactly as before.

I'm removing the casts instead of moving to view binding or another lookup mechanism. That would be a much larger change to every layout and class, while this cleanup should stay mechanical. The one place to be careful is any call whose result is not assigned to a typed variable. Without a target there is nothing to infer from, so the cast would have to stay. In this activity every lookup is assigned to a typed local or field, so all of them can go.

The same cleanup applies across the other activities and fragments that do lookups. These include the events menu and list screens, the main page, gallery, pro show, causes and schedule fragments, and the placeholder fragment. In a few of them I also trim redundant parentheses around the getActivity() casts and the SharedPreferences call. Casts on getActivity() itself must stay, because they are real downcasts, not redundant ones. There is no logic to test. The check is that the project still compiles against the same view types and that each screen inflates and wires its listeners as before.